Three faults show up around the campaign lists. After the screen turns, the feed page comes back without a list of its own. After opening a campaign's details and going back, one location change makes the feed reload more than once. In My Coupons, tapping a coupon while the list is refreshing after a location change can crash the app, because the tapped row has no position yet. The feed should show again after a turn, and it should reload once per location change. A tap made mid-refresh should be ignored, and the coupon should open normally once the list is laid out again.

In `CampaignRecyclerFragment.onCreateView`, the fragment reuses `mView` whenever `savedInstanceState` is non-null or `mView` is already set. That reuse suits a fragment coming back from the back stack. It does not suit a fragment restored after recreation, which is a fresh instance with no `mView`. So after a turn the restored feed page probably gets no view of its own and never builds its list. The fix is to reuse only when `mView != null`. A restored page then inflates normally and sets up its own recycler and adapter.

The double reload has a different cause. `onCreateView` makes a new `mLocationObserver` on every call and adds it to the shared `AppLocationManager`, but it never takes the previous one off. Coming back from details runs `onCreateView` again, so two observers are registered, and each one calls `setupAdapter` and `toDownloadListCampaign` from offset 0. I'll delete the old observer before creating the new one. I'm doing it there rather than in `onDestroyView` because the comments say `onDestroy` is what removes it, and replacing it at the point of creation covers both fragments the same way. `PromoRecyclerFragment` has the same pattern and gets the same treatment. Both observers will also cancel `mRequestDownloadCampaign` if it is still loading, so a page for the old place can't land in the new list.

The tap crash comes from the adapters' holders. They pass `getAdapterPosition()` straight to the click listener. While the list refreshes, that position is `NO_POSITION`, `getValueAt` probably gives back null, and `mCampaign.getMarketingCampaign()` throws. The holders in `PromoRecyclerFragment` and `OrganizationNetworkFragment` will pass over taps that have no position. The listeners in both campaign fragments also get a null check on `mCampaign` as a second line of defence. While I'm in `PromoRecyclerFragment`, I'll also hide the spinner in two places: when there is no `UserIdAndToken`, and when `onResume` restarts a load that `onPause` cut off. Otherwise the spinner stays on screen.

The tests go into `CampaignJobTest`. The first one logs in, waits for the feed, and calls `recreate()` on the controller. It then looks among the top fragment's child fragments for a `CampaignRecyclerFragment` whose `mAdapter` holds at least four items. The second one grants location permission, opens card "c3", and waits for `CampaignFragment` with no requests still open. It goes back, clears `sent`, moves the device, and counts bodies sent to `URL_GET_NOT_SAVED_LIST_CAMPAIGN` that contain `"offset":0,`. That count must be exactly 1.

The third test is the delicate one. On a device, the network answer can be handled before the next frame lays the list out. Robolectric normally does both together, so the window where the child's adapter position is `NO_POSITION` would never show. I'll pause `ShadowChoreographer`, move the device, and advance the main looper one millisecond at a time, sleeping briefly between steps, for up to ten seconds. It stops once the first child reports `NO_POSITION`. The test asserts that this state was reached, so it can't pass without actually hitting the window. It taps the row, which must not crash, then waits for position 0 to return and taps again, expecting `CampaignFragment`. The user first saves campaign "c1" through `URL_SAVE_CAMPAIGN`, so My Coupons has a row to tap.

Two small helpers keep this readable. `launchWithLocation` grants the fine and coarse location permissions and then launches main. `moveDevice` simulates a GPS fix at 55.74, 37.60 and returns the shadow location manager. Each location test disables the GPS provider at the end and idles, so a still-enabled provider doesn't leak fixes into the tests that follow.